Saving a product in the product master screen fails silently in two cases. If the sell price or MRP is not a number, nothing happens: no message and no request. If something goes wrong while building the save request, the request is still sent, with only some of its fields filled. The user should see a clear message in both cases, and no partial or failed save should go out.

In the click handler, `sellPrice` and `mrpValue` come from `NumberParser.toDoubleOrNull`, so a non-numeric entry gives null. The next step is `Intrinsics.checkNotNull`. Per the existing comment, that throws, the exception escapes onClick through sneakyThrow, and the user gets no feedback. I will add an explicit null check on both values before those calls. On failure it shows a popup through `activity.showPopupMessage` with the same resource id the screen uses elsewhere, 2131231608, plus "Please enter valid numeric values", and then returns. The `checkNotNull` calls can stay; they just never fail now.

The second problem is the try/catch around filling the JSONObject `request`. The catch only calls `e.toString()` and lets execution fall through, so a half-built request is sent. I will have the catch show "Please check the product details" and return, and update the comment above the try to match. Returning from inside the catch is enough because the sending code comes after the try.

Tests should check that a non-numeric sell price, and separately a non-numeric MRP, each show the popup and send no request. They should also check that an exception while building the request shows the details message and sends nothing. Valid input should behave exactly as it does now.